The gift message screen cannot use FullProfileBinding today. The class has a constructor and getRoot(), but there is no way to create it straight from an inflated gift_message_layout view. The views the gift message code reads, such as the blind box content, the effect images, the gift icon, the recipient reward text, the diamond count and the included rank layout, also have no accessors. Callers need to turn the inflated root into a FullProfileBinding and then reach each of those views by a clear name, without repeating id lookups across the screen code.

Right now FullProfileBinding is a ViewBinding with a long constructor and a getRoot() that returns rootView. Nothing builds it from a view hierarchy, so every caller has to find the 28 child views itself and pass them in the right order after the root. The gift message code works from an inflated gift_message_layout, so it needs a factory that takes the root View. It also needs named access to views the constructor never captured: clBlindContent, clContent, cpFrameCl, ivEffectTitle, ivEffect, singleAvatar, familyIconLl, ivGift, tvRecipientAdditionalRewards, tvMagicGiftTime, the blind box views, count, blindGiftRv, clRecipientGot, tvDetail, diamonds, coinIcon, ivReturn and the included rankLayout.

I am adding a static bind(View root) that fetches each constructor argument with ViewLookup.first against an R.id. That means importing com.sylabex.ofo.R. The ids do not all share their field's name (avatar comes from avatarView, title from nameText, panel from cardOne), so I have to keep the mapping exact and in the constructor's argument order. The included section is built by passing the looked-up includedBinding view to IncludedBinding.bind. The root is cast to ConstraintLayout, because that is the type the constructor takes.

For the extra gift views, I could add them as fields and grow the constructor even more. But the constructor may have other callers that would all break, and I would rather not check each one for this. Instead each getter looks the view up from getRoot() when it is called. The return types are fully qualified: plain View where the screen only toggles visibility, ImageView, TextView or RecyclerView where it reads more. getRankLayout wraps the rankLayout view in IncludedBinding.bind. The same idea, adding named accessors next to the existing fields, is going into AvatarVariantBinding for the party seat and into VariantViewBinding, so the binding classes stay consistent.

There are some edge cases. Each getter call does a fresh lookup, and getRankLayout builds a new IncludedBinding every time, so callers in hot paths should hold on to the result. I still need to check what ViewLookup.first does when an id is missing, whether it returns null or throws. Several of these views are probably only in some variants of the layout. The cast in bind throws if the inflated root is not a ConstraintLayout, which is fine if gift_message_layout's root really is one, but I should confirm that in the XML. The view types also matter: if, for example, ivGift or diamonds is declared as a different widget than the getter assumes, the generic lookup probably fails at the call site, not inside the binding.

Beyond this class, every id I reference has to exist in the resource set under exactly these names, or the build fails. The gift message code then needs to switch to bind() and these getters in place of its own lookups. The comments on bind and the getter block say which layout they serve, so the next reader knows why a profile binding exposes gift views.

A test should inflate gift_message_layout and call bind. It should assert that the root passed in comes back from getRoot(), and that the constructor-backed fields are the views carrying the mapped ids, with avatar on avatarView and levelTwo on textFive as spot checks. It should also check that each new getter returns a view of the declared type with the expected id, and that getRankLayout gives a working IncludedBinding. A second case should cover a root that lacks one of the optional ids, to pin down the missing-view behaviour.